The address onboarding validators are out of step with the rest of the project. They still import AddressFormBinding from the old app.ui.binding package, they read the fragment's binding field directly, and they use raw Lambda/Function1 with an Object invoke. The goal is for LocationValidator and its sibling validators to build against the generated databinding class and to expose typed String-to-Boolean signatures, so callers get checked types.

Right now LocationValidator extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to String, null-checks it, and then takes the view binding by reading onBoardingAddressFragment.binding before casting it to AddressFormBinding. That binding class comes from app.ui.binding. The project now uses the generated com.garlazo.manor.databinding.AddressFormBinding, and the fragment's binding has to be reached through the static OnBoardingAddressFragment.getBinding accessor. Reading the field directly probably no longer compiles or leaks an internal detail, so each validator has to switch to the accessor.

I will parameterize the class as Lambda<Boolean> and Function1<String, Boolean>, and make invoke take a String and return a Boolean. The existing cast of obj and the checkNotNullParameter call can stay as they are. They are redundant now, but they do no harm. The validation logic itself does not change: the MIN_TWO_CHARS_PATTERN find() rule and the checkNotNull on the binding both remain. FieldRequiredValidator, NpaValidator, StreetNameValidator and AddressFocusListener need the same import and accessor change. NpaValidator also needs AddressType from countries. A test should check that invoke still returns true when the pattern matches anywhere in the text, and false for empty input.